In the naming-gift entry view, once the animation is cancelled and later started again, it plays only once and stops looping. After a reset into the "none" state, the next flip also fails to redraw the correct side's icon. The entry should loop again on every restart and always show the right icon after a flip.

Right now `cancelAnimations()` cancels `animatorSet` and strips the listeners from the half animators, but it leaves `animatorSet` set. As the existing comment says, a later `startAnimation` then reuses that set without its end listener, so the loop never restarts. The simplest fix is to set `animatorSet` to null at the end of `cancelAnimations()`. Then the next start builds a fresh set with its listeners attached. I'd rather do that than re-add listeners to the old set, because rebuilding keeps setup in one place. I'll update the doc comment to match.

The reset branch that shows `noneIconRes` forces `flipped = true`, so the icon is redrawn only when the next flip lands on the front. Setting `flipped` to null clears the state, so whichever side comes next redraws its icon. This assumes `flipped` is already a nullable Boolean and that the flip checks compare it against true or false, which I still need to confirm. A test should check that restarting after cancel loops again, and that after a reset the first flip to either side sets the expected drawable.